The app-rating use case lives under the class name OrderPresenter. The name says nothing about what the class does, and HomePresenter and the rating screen both depend on it. I want the class to carry a name that describes its rating role, with every consumer, including the generated injector for HomePresenter, still compiling and wiring up the same way.

The class in app.query is a thin wrapper around ApiService and returns a Flowable of RatingStatus. RatingViewModel already stores it in a field named mAppRatingUseCase, so the type name OrderPresenter is simply misleading. The rename goes to AppRatingUseCase, which matches the field the view model already uses. Its sibling, currently UploadPresenter, becomes SubmitFeedbackUseCase. In this injector the only effects are the import and the parameter type of injectEventBus. That method still assigns to instance.userDataRepo. HomePresenter declares that field, and its type has to change in step, or the assignment stops compiling.

I am keeping the method name injectEventBus and the field name userDataRepo exactly as they are. Both names are odd, and the doc comment already warns that this is not an event bus. Renaming the method would break whatever generated component code calls it, so I only update the type named in the comment. The DaggerAppComponent provider fields and RatingViewModelFactory need the same type swap. Their provider variable names can stay unchanged. The check that matters is a full build: HomePresenter injection and the RatingViewModel construction have to resolve with the new type, and no stale import of the old name can remain anywhere.